When the map screen gets the user's own position, it shows it but keeps no record of it on the device. The app should store each fix it gets, with its coordinates and address, so the user's own trail can be kept and used later. At present that history is lost.

In MapCenterFragment, the AMap location callback turns aMapLocation into a FollowItemEntity. It sets latestLat and latestLng from the fix as strings, labels the entry "我自己", adds it to mPositionDatas and calls showPositions(). Nothing keeps the fix after that, so the user's own movement only exists for as long as the map shows it. I want every fix stored locally with its address. I'll put the storage in a helper under the map utils package, TrailUtils.saveLocalLocation, and not inline it in the fragment. That way other screens can probably read the same records back.

I'll make the call right where the entity is built, before showPositions. I'll pass the latitude and longitude strings already on followItemEntity, plus aMapLocation.getAddress(). I'll use mContentView.getContext() for the context, since the fragment already has that view. The address may be empty, so the helper has to accept that. A test should check that one successful location callback leads to exactly one stored record with matching lat, lng and address.